The JavaScript bridge classes for the super-window extension and the player extension each carry their own private copy of the same logic that runs a call on the UI thread and waits for its result. Any fix to that logic has to be made twice and can drift between copies. Both bridges, and future ones, should share one implementation, with unchanged behaviour for goBack, goForward, publishNotice and removeNotice.

Today SupperWindowsExtend_ and VcplayerExtend_ each define a private callInUiThread_ that wraps the Callable in a FutureTask. On the main looper it runs the task at once, which avoids a deadlock. Otherwise it posts the task to the class's handler_ and blocks on get(), rethrowing any failure as a RuntimeException. goBack and goForward use it in one class, and publishNotice and removeNotice use it in the other. The code is identical, so the natural home is BaseJsExtendObject, which already imports Handler and Looper and has a uiHandler. I'll add a protected generic callInUiThread there that posts to uiHandler, then delete both private copies. I'd rather do that than keep per-class copies that just delegate. I still need to confirm uiHandler is bound to the main looper as handler_ probably is, since otherwise the off-thread path would hang or run on the wrong thread.

In the subclasses the Looper and FutureTask imports become unused and can go. Handler probably stays because handler_ likely has other uses, which I should check. The existing ReminderTest already calls publishNotice and removeNotice and expects 1 from each, so it should keep passing through the shared helper. While I'm there I'll tidy its fully qualified ServiceController into an import. Ideally a test also covers the call coming from a background thread.